The tile adapters are still written against the older `QuiltViewModel`, and their bind overrides no longer agree with the shared holder type. The `UserBaseCardUsageComponentAdapter` gauge tile adapter should compile against the newer view model and bind correctly again. Until then these usage cards cannot be built or shown.

Today `UserBaseCardUsageComponentAdapter` imports `viewmodel.QuiltViewModel` and overrides `onBind` with a `BindingHolder<*>` parameter. The base adapter probably now declares `onBind` with a `BaseViewHolder`, so that signature no longer overrides. I plan to import `QuiltViewModel2` under the alias `QuiltViewModel`. That keeps the constructor type and every use in the body unchanged, and is much smaller than renaming throughout the file. The sibling tile adapters and delegates get the same alias.

For `onBind` I take `BaseViewHolder` and then smart-cast with `holder as BindingHolder<*>`. Narrowing the parameter would not be an override, so it can't stay. The casts on `item` to `GaugeTile` and on `holder.binding` to `UserBaseCardUsageBinding` stay as they are. They depend on `matchesItem` only accepting `GaugeTile`. A test should bind a `GaugeTile` through the adapter and check that the views fill in without a `ClassCastException`.